On smaller screens the main menu's bottom rows run into the soft key bar. When scrolling down, the last item (such as Help) is drawn over or beneath the soft keys. Every visible row should stay above the soft key bar, whatever the screen height.

Right now initLayout sets listTop to headerHeight + 10 and takes listHeight as the screen height minus listTop and one row, lineHeight + 5. visibleItems is then listHeight divided by the row height. The trouble is that paint leaves room above the first row for the top ad, 31 pixels by the new comment's count: 3 plus 28. initLayout never subtracts that space, so it counts too many rows, and the last visible row is pushed down into the soft key area. With a 320 pixel screen the old count gives 13 rows. Taking the 31 pixels off leaves 229 pixels, which is 11 rows.

I could move listTop down to cover the gap, but that would shift where paint believes the list starts. So I only take the 3 + 28 out of listHeight and leave listTop alone, and I update the worked example in the comment. A test should shrink the screen to 240×220, scroll to the last item, Help, and check that its bottom edge, y + lineHeight, is at most 220 − lineHeight − 2. It should then restore the old size and position.